The composable lambda that renders the vehicle screen for its three navigation destinations is hard to read and review. Each branch is full of numbered throwaway names (key1 to key6, result through result_5, block through block_5, id_1, id_2, tab_1), so it is hard to tell which value is the auth callback, which is the back callback, and which is the route id or tab. I want each branch to read clearly, with the same concepts under the same names in every branch. Nothing the screen receives, and nothing it remembers, should change.

Right now each destination branch of the `when` in `RalroTecRootComposableLambda` does the same work. It memoises `onRequireAuth` in one replace group, keyed on `composer.changed(onRequireAuth)`. It memoises a `RalroTecRootNavLambda(navController, n)` in a second group, keyed on `composer.changedInstance(navController)`. Then it passes both to `UnsignedKt.VehicleScreen` together with the id, tab and action, taken from the route arguments or fixed for that destination. The logic is fine. The trouble is that most locals get a fresh numbered suffix across the whole function: `key3`, `result_2`, `block_2`, `id_1` and so on. That implies the values are related across branches when they are not, and it hides which argument position is the auth callback and which is the back handler.

The suffixes are not needed. Each branch body (`2 -> { ... }` and `else -> { ... }`, and probably the first branch too) is its own braced block, so locals declared in one branch cannot clash with those in another. I can use the same descriptive names in all three branches. `authChanged` and `requireAuthSlot` fit the first remember block, ending in `requireAuth`. `navChanged` and `backSlot` fit the second, ending in `onBack`. The route values can be plain `id` and `tab`. The start and end replace-group calls are not lexical scopes, so both remember blocks in a branch share one scope. That is why the two chains need distinct names and cannot both be called "slot". The inner `val value` is already reused inside each `if` body and can stay as it is.

I considered pulling the repeated remember-then-cast pattern into a shared helper, since it appears six times. I am not doing that here. This code calls the composer by hand, with explicit `startReplaceGroup` keys such as 537958407 and 537894887. Moving those calls into another function would change the group structure the runtime sees and risk altering what gets remembered across recompositions. Renaming locals has no runtime effect at all, which is the guarantee I want for a readability change.

One thing to check: giving the `else` branch a local `tab` and the second branch a local `id` must not shadow anything declared above the `when`. That would compile, but it would be confusing. The first branch already uses `tab` and `action` as its own locals, so reusing `tab` in the `else` branch is consistent, provided those live inside the first branch's block. I am also leaving the existing comments alone. One notes that the second destination always opens at tab 0 with no action, and another notes that the `else` branch never forwards the action. This change is only about naming and does not touch what is forwarded.

Everything passed to `VehicleScreen` must stay in the same order with the same values. That means `vm`, the id, the tab (or literal 0), the action (or null), `isAuthenticated`, the auth callback, the back callback, the composer, and the trailing integer pairs 0/0, 0/12 and 0/8. The nav lambda indices 2, 0 and 9 also stay as they are. Only the identifiers change.

A test should pin down behaviour that a rename must not disturb. For each destination, `VehicleScreen` should get the id and tab taken from the arguments, or the fixed tab 0 for the second destination. The action should be forwarded only on the first destination and only when authenticated. The remembered back callback should survive recomposition while `navController` stays the same instance, and it should be rebuilt when the instance changes.